In the application information pane's XML handling, several names mislead readers. The tag callback's parameter is called as if it held a namespace URI, though it is compared against element names like CtiDevice and CtiReply. The count read from the ActiveServices attribute is named after drivers. A getter stores its result in a throwaway local. Please make these names match what they hold, with no change in behaviour, so the parsing logic is easier to follow.

In processTag, the first argument is checked against "CtiDevice", "CtiReply" and "CtiReplyNode", so it is plainly an element name. The name namespaceURI suggests something it is not. I'll rename it to tagName. That fits the other XMLTagListener implementations being cleaned up alongside this one, such as HostObject's processTag, whose parameter becomes tag. Under CtiReplyNode, the code reads the "ActiveServices" attribute into driversLoaded and parses it into numDrivers. The comment already says this is about nodes that run no CTI services. Renaming these to activeServices and numActiveServices makes the name, the attribute and the comment agree. getAttrRawValue only casts the _attrTable lookup to a String and returns it, so I'll return that expression directly and drop the temporary.

The behaviour stays exactly the same. The null check on the attribute stays. The zero test that clears _node stays. The parseInt calls, including the one on ReturnCode, are left as they are. Because the parameter is renamed only within the method, callers are unaffected. There is nothing new to test. The existing parsing of CtiReply, CtiReplyNode and CtiDevice tags should still produce the same _appList, and a node reporting zero ActiveServices should still have its devices skipped.